Several activities carry casts that add nothing: widening count variables to long before adding them to a reach count when updating achievements in the stage screen, extra float casts in the achievement-percentage calculation on the menu screen, and HashMap casts on list rows in the gold-description adapters of the map screens. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether the conversions matter. The wanted outcome is the same code without these casts. Every achievement total, the shown percentage and the highlight colours must stay exactly as they are now.

In the stage screen's achievement update, each total is built as the stored reach count for an award code plus a per-round counter: hitSoccerCount, wefaSoccerCount, shitCount, ghostCount or alpacaCount. The result goes into totalCount, a long, and each counter is explicitly cast to long first. The same pattern repeats for header_king, wefa_champions_league, heaven_user, sky_shit, ghost_money and love_alpaca. If MoaiCitySDK.getAchievementReachCount returns long, as assigning its sum to a long suggests, binary numeric promotion already widens the int operand and the cast is noise. I still need to check that return type. If it were int, dropping the cast would move the addition into int arithmetic before widening, which could change results near the int limit. The counters are probably ints too, and that is worth a look as well.

I am keeping the expressions otherwise as they are. I am not restructuring the repeated blocks or changing the behaviour that the comment describes, where the header_* achievements all share one total. Folding the repeated blocks into a helper is tempting, but it would widen the change beyond removing casts. The counter guards (greater than 0) and the isReach checks stay exactly as they are.

The same cleanup covers other files. In ChooseMenuActivity the size of the reached codes is still cast to float, so the division stays floating point. Dividing by the array length and multiplying by 100 then promote to float implicitly, and the int truncation still gives, for example, 37 for 3 of 8. In BigmapActivity and NewMapActivity the rows are read with data.get(position).get(KEY_GOLD_POINTEVENT). That only compiles if data's element type already exposes get with a String result that can be cast, so I need to confirm the declared list type, probably a list of HashMap or Map. The comment in NewMapActivity that justifies the HashMap cast should lose that sentence, since the cast is going away.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. For given stored counts and round counters, each achievement should receive the same totalCount as before. The award percentage for a case like 3 of 8 should still show 37. Rows whose point event has occurred should still get LEVEL_PRIZE_COLOR. A clean compile with fewer redundant-cast warnings is the main signal.